Call sites that fetch a service from `API` currently have to pass a null Retrofit cast plus the service's Java class, which is noisy and easy to get wrong. The login click handler and similar callers should obtain their service with a simple type-driven call and stop importing Retrofit.

Right now the login handler calls `API.get(null as Retrofit?, XbService::class.java)` just to get a `XbService` before calling `testLogin(phone, pw)`. The explicit null cast and class literal exist only to fit the existing signature. They force a `retrofit2.Retrofit` import into UI code that otherwise has no reason to know Retrofit exists. The same shape shows up in the shop-diamond handler, where it even takes a `var retrofit` that stays null, and in the delete-account dialog. I want a single way to call it, `API.get<XbService>()`, where the type parameter picks the service. It probably relies on a reified generic on `API` that falls back to the default Retrofit instance, the way the null argument did. That part still needs a look in the network module.

Everything after the call stays as it is: `asResult(activity)`, `Session.login(token)`, and the splash route with `FLAG_ACTIVITY_CLEAR_TOP`. Once this is done the Retrofit import is unused, so it goes. The other callers need the same switch. A test should check that the new call returns a service that hits the same default client the null-Retrofit path used, so that login still produces a token.